The game class carries static helpers such as getCells, getColumns, setStarted and setPendingReveal that exist only so tests can reach its private state. I want those gone from the game code. The rule tests must still deal fixed boards and pass unchanged.

Today Emulator.deal gets the board array through MinesweeperGame.getCells(game). Inside the game, the BoardControls callbacks go through static setters instead of assigning started and pendingReveal directly. Once those helpers are removed, deal has to read the private "cells" field through Emulator.field, which is already used elsewhere for things like scrollStep. That reflective read throws a checked exception, so deal will declare throws Exception. Every test in GameRulesTest that calls deal must then declare it too, or the test class stops compiling.

I could catch the exception inside deal and rethrow it unchecked. I prefer to let it propagate. JUnit treats a thrown exception as a test error, so a renamed or missing field fails loudly either way, and the test bodies stay clean. The four rule tests that deal a board need the throws clause: the flood stopping at numbered cells, a safe first opening, winning with flagged mines still hidden, and revealing mines and wrong flags on an explosion. Their assertions stay as they are, so they keep pinning down that the game rules behave the same after the refactor. Tests that never call deal probably need no change.